The account-settings screen tests press buttons and checkboxes by clicking the view objects directly. That passes even when the control would be hidden, off-screen, zero-sized or covered on a real phone. So a broken layout, such as a save button pushed below the fields or a checkbox on a page the user has not opened, never fails a test. I want these tests to run on a typical phone-sized screen and to press each control only if a user could see it and reach it there. They should also confirm that the form fields show their titles.

Today the tests in UserAccountSettingsTest call performClick on page.binding.personalInfoDeleteMembershipText, updatePersonalInfoButton and emailPermissionCheckBox. performClick runs the listener whatever the view's visibility, size or position. Robolectric also runs on its default device unless told otherwise. The tests therefore prove that the listeners are wired and the backend calls go out. They say nothing about whether a user on a phone could tap those controls. The sibling tests for billing info and saved passengers have the same gap, and worse: they lay out their RecyclerView by hand with layout(0, 0, 1080, 4000), a canvas far taller than any phone.

My plan is to pin each of these test classes to one phone configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi"). I will also route every user-facing tap through a shared helper in app.testing, PhoneScreen.tap, which takes a human-readable name and the view. The helper should check that the view is shown and has a real size inside the screen's bounds before it dispatches the touch. If it fails, it reports the name, so the failure reads as "the update (save) button" and not as a view id. PhoneScreen.frames replaces the hand-made measure and layout in the list tests, so rows are framed at the phone's size and not at the arbitrary 1080 by 4000. I prefer this to adding visibility asserts inline in each test. It is one rule applied the same way everywhere, and it cannot drift between files.

A real screen brings edge cases with it. The notice preferences page lives in a ViewPager, and its checkbox sits on a page that is not current when the screen opens. A true tap would rightly fail there. So before tapping, the test has to move user_info_view_pager to item 2, just as a user would swipe. The dialog's confirm button still uses performClick for now. Other controls may turn out to lie below the fold at 740dp. If so, the fix belongs in the layout or in a scroll step, not in loosening the check.

The personal-info test should also pin that the full-name field's titleView reads "FULL NAME", and the passenger form likewise checks "SURNAME". A field whose title lost its text would otherwise go unnoticed. The existing backend assertions on updateuser, cancelmembership and UpdateUserPermissions stay as they are, so each test still proves that the tap reached the server.